Tests that need to run a program's main in a separate JVM borrow a helper from ListVolsChild, even when they have nothing to do with volumes. There is also no way to choose the child's working folder. That matters for programs like SLPLocator, which write a file where they run and should be tested without littering the project directory.

Right now ListVolsChild has a generic run(Class, String...). It starts java from java.home on the current classpath, adds the arguments, merges stderr into stdout, reads all the output and waits for the process to exit. MCSPegServiceVolumeTest already calls ListVolsChild.run(MCSPegServiceTest.class), so the helper is plainly shared and sits in the wrong class. The ProcessBuilder it builds never sets a directory, so the child always inherits the test's working folder. I want a small shared class for this. Its plain run should delegate to a runIn that takes a working folder, where null keeps the inherited directory, which is what ProcessBuilder.directory(null) means. I'd rather do this than add a directory overload to ListVolsChild, because that would tie more unrelated tests to it.

ListVolsChild.run(String selector) keeps its behaviour: no argument when the selector is null, otherwise the selector as the single argument. Only the target of the call changes. MCSPegServiceVolumeTest moves to the new helper. Other callers probably need to move too and still need a check. A new SLPLocatorTest should run SLPLocator in a fresh temp directory. It should then assert that the file named by SLPLocator.FILE_NAME contains exactly the https 5989 and http 5988 wbem service lines, in that order.